A RecordTimerTask cannot be restarted once stop() has been called. Calling start() again on the same instance throws, so callers must build a new one for every recording session. Start should be able to follow stop on the same instance, so one timer can be reused across recordings.

Today start() hands the RecordTimerTask itself to mTimer.schedule with the delay as both the initial delay and the period. A java.util.TimerTask can be scheduled only once, so a second start after stop() makes the Timer throw. The class comment and the start() comment both document this limit. I could clear the start flag and build a new instance inside the class, but callers hold this object and its listener. So I'll keep this instance and have each start() schedule a new anonymous TimerTask whose run() calls RecordTimerTask.this.run(). The tick timing stays the same: first tick after one delay, then one every delay.

Both copies of this class need the same change and the same comment updates. I still need to check that stop() cancels mTimer, or the wrapper, and not just this object. Otherwise the old wrapper may keep firing, and that needs a look. A test should run start, stop, then start again. It should check there is no exception, that onCountStart fires twice, and that ticks resume without duplicates.